The water yield screen test is unreliable. It waits for one condition and then checks a different one, so it can run ahead of the screen before the current level's check mark is applied. The test should wait for the marks to settle, then verify both rows.

In the test, `WaterYieldActivity` is opened and the check mark (`tv_Right`) on the second `MoreItemView` in `ll_content` is awaited until it is `VISIBLE`. Then the test asserts that the first row's mark is `INVISIBLE`. If the second row's mark can already be visible before the screen applies its state, which is probably how the row starts out, the await returns at once. The assertion on the first row then races the UI update. The await confirms nothing about the state the test goes on to check.

I'll change the await to target the first row's `tv_Right` becoming `INVISIBLE`, because that is the state the next assertion depends on. I'll keep that assertion, and after the wait add an explicit assertion that the second row's mark is `VISIBLE`. That way both halves of the selection are still checked, but only once the awaited state has been reached. I still need to check the row layout's default visibility for `tv_Right`. If the first row could also start out invisible, this wait would be satisfied early as well. The later steps, the click on the fourth row and the title bar's right view, stay the same.